The row-binding code in our report details adapter names the current item `gSD`, which tells a reader nothing about what it holds. The same opaque name turns up in the other list adapters too, and in one of them a nearby-vehicle item is confusingly called `notification_drawer`. I want the local variables in these bind methods to say what they represent. That makes the adapters easier to read and review, and the binding behaviour must stay exactly as it is now.

In `ReportDetailsAdaptet.onBindViewHolder` the item fetched from `rDetailsList` is a `Report_Details_Model`, yet it is held in a variable called `gSD`. It is unclear what that abbreviation stands for. I will rename it to `reportDetails` throughout the method and touch nothing else. A null entry is still skipped. The type, "Date: ", "Duration: " and "Distance: " texts stay the same, and grades 5, 4 and 1 are still cleared. The "stop" check still toggles `txtGrade2` visibility, and a null type still throws, because I am not changing that logic here. A pure rename keeps review trivial. Mixing in behaviour fixes would make it harder to confirm that nothing moved.

The same pattern needs the same treatment elsewhere. The drawer report adapter becomes `reportData`, the notification drawer adapter becomes `notification`, and the nearby vehicle adapter drops the misleading `notification_drawer` for `nearbyCar`. Each of those renames is local to its bind method, so no callers are affected. Since only names change, existing behaviour tests should pass untouched. The one thing worth pinning down, if anything, is that a bound row still shows the same strings and the same `txtGrade2` visibility for "stop" and non-stop types. A successful compile also confirms that every use of the old name was caught.